FamilyMemberView declares its callbacks and lists with raw types. Function0, Function1 and List carry no type arguments, so callers lose compile-time checking of what a callback receives, what it returns, and what a list holds. The interface also lacks several calls the family screen already makes, such as binding the layout, showing a placeholder while cards refresh, reporting an invite result, dismissing a snackbar and toggling the add-card control. There is also no entry point under the name the screen uses for top-bar setup. The interface should describe the screen fully and with proper generic types.

Right now every callback parameter in FamilyMemberView apart from setupTopBar's Callback is a bare Function0 or Function1, and every list is a raw List. Examples are showConfirm, the contacts, selection and search list setters, setInviteContacts, setupInviteForm, setInviteMemberSendHandler and setSelectedItems. From Kotlin, a raw Function1 looks like a function of anything returning anything. Passing a lambda that expects the wrong element type still compiles and only fails at runtime. The Javadoc on setupInviteForm already warns that its thirteen positional parameters share types and a swapped pair still compiles, so losing the type arguments makes that risk worse.

I'll parameterize each one with the types the screen actually passes. Zero-argument actions become Function0<Unit>. The boolean toggles for the contacts and selection lists become Function1<? super Boolean, Unit>. The invite callbacks take a String and a ClientInfo.Employee. The search list takes a FamilyMember, and the invite form's first action takes a PaymentSelection. The lists become List<ClientInfo.Employee>, List<CardForStorage> and List<PaymentSelection>. I use `? super` on the argument so that it matches how Kotlin lambdas compile to Java, which is the same convention the neighbouring FavoriteAddressView and AuthView follow. That needs imports for PaymentSelection, ClientInfo, CardForStorage and kotlin.Unit. I'm inferring the element types from how the screen uses these calls, so each implementer still needs a look to confirm they match.

The screen also calls things the interface doesn't declare: onBindLayout, showUpdatingCards, showInviteResult(boolean), dismissSnackbar and setAddCardEnabled(boolean). I'll add them as abstract methods, because each needs real view behaviour that a default body couldn't supply. The top-bar entry point is different, since the screen calls it setup while the interface has setupTopBar. Renaming setupTopBar would break existing implementers. A default setup that forwards to setupTopBar keeps both names working at no cost, the same way BundlesSimpleHistoryView now bridges names with default methods.

Every implementer of FamilyMemberView now has to accept the generic signatures and implement the five new methods, so those classes need updating as part of this work. A Kotlin implementer that overrode the raw form with a specific lambda type may now match exactly. A Java one may need its parameter types adjusted, and any unchecked casts can then go. The positional order of setupInviteForm stays as it is, as its comment demands.

The main thing to check is compilation. An implementation that passes, for example, a lambda taking an Int to setSearchList should now be rejected. A simple test should confirm that calling setup on a fake view reaches setupTopBar with the same arguments. The five new methods should each be reachable from the presenter or screen code that already calls them.